The bundle injector for AlmeraCoinAddActivity, like its siblings for other activities, calls Parceler, BundleFactory, CacheManager and Utils through single-letter method names (a, b, c, d, f). These names don't say what happens. Worse, the injector's own overrides are named a and b, so it is hard to tell which direction moves the field into the Bundle and which restores it. The injectors should call the library through its descriptive API names so they read clearly and line up with the rest of the project's injectors. Behaviour must not change.

Right now the injector's a method first delegates to Parceler.c(AlmeraCoinAddActivity.class).a. It then builds a factory with Parceler.a(b), calls c(true) and f(null), and writes isRequired with d. The b method mirrors this. It delegates to the parent's b, looks up the field type with CacheManager.a, reads with factory.a, and assigns only when the value is non-null, calling Utils.b before the cast. From the surrounding comments and usage, these are the parent-injector lookup, factory creation, exception-ignoring, converter setting, put/get, type lookup and cast wrapping. I'm renaming every call to getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType and wrapCast, and the overrides to toBundle and toEntity. I'll probably need to confirm that the ParcelInjector interface and the Parceler classes the project builds against expose exactly these names, since the overrides must still match the interface.

I'm not wrapping the opaque calls in local helpers. That would hide them without fixing the API mismatch. The sibling injectors (ShareActivity, SettingActivity, RankActivity, BatchGoodsSku, CouponDetail) get the same mechanical rename so all of them compile against one API.

The semantics must stay identical. The parent injector still runs first. Exceptions are still ignored and the converter is still null. A missing "isRequired" key still leaves the field at its current value instead of resetting it to false. A test should round-trip an activity with isRequired true through toBundle and toEntity, and separately check that an empty Bundle does not clear an already-true field.